In the simulate screen, the number, loop and address pickers share one response handler. That handler decides which list a response fills by whichever request was sent last, not by the request that produced it. Overlapping requests can therefore put numbers into the loop list, or loops into the address list. Picking a new company or number also leaves the old downstream loop and address choices active and selectable. A failed page load still leaves the page counter moved forward. Each response should fill its own list, and changing an upstream choice should clear and disable the downstream ones. A failed page load should not skip a page.

Today getNumList, getLoopList and getAddressList each set mNetType to 1, 2 or 3 and enqueue the same mNumCallBack. That callback reads mNetType only when a response comes back. If a user picks a company and then a number quickly, the number request's response can arrive after mNetType is already 2. It then gets treated as a loop list. The comment above mNumCallBack even says the list it fills is chosen by whichever call ran last, which is exactly the bug.

The cleanest fix that keeps the existing branching logic is to capture the request type at send time. I'll add a small factory, numCallBack(final int netType), that returns a wrapper CustomCallBack. Its onSuccess restores mNetType to the captured value and then delegates to mNumCallBack.onSuccess. I could rewrite mNumCallBack into three separate callbacks, but that means duplicating or splitting a large switch body. Passing the type through a wrapper keeps one code path. Because onSuccess presumably runs on the main thread, setting mNetType just before delegating is consistent for that call. I only override onSuccess, so failures fall back to CustomCallBack's default behavior in the wrapper, not mNumCallBack's. I should check that this is acceptable, or whether the wrapper should forward onFail too. The comment on mNumCallBack needs updating to describe the new behavior.

The second problem is stale selection. In the branch where a company choice leads to getNumList, the code re-enables the number picker but leaves mNum, mLoopNum and the address bounds from the previous company. The loop and address pickers also stay clickable. I'll clear mNum, mLoopNum, mHighAddress and mLowAddress there, make the loop and address layouts unclickable, and tint their text with colorTintText. Likewise, when a number choice leads to getLoopList, I'll clear mLoopNum and the address bounds and disable the address picker. That way each downstream request only ever uses values chosen under the current upstream choice.

The page counter also needs a fix. The paging callback's onFail closes the refresh and hides progress, but mCurrentPage has presumably already been incremented before the request. I'll decrement it on failure when it is above 1, so a retry asks for the same page rather than skipping one. The guard keeps page 1 from going to 0. I should still confirm where mCurrentPage is incremented, to be sure this doesn't double-decrement on a refresh.

Tests should issue a number request and then a loop request, deliver the number response last, and check that it fills the number list. They should check that changing the company clears and disables the loop and address pickers, and that changing the number clears and disables the address picker. Finally, they should check that a failed load on page 2 leaves mCurrentPage at 1, and a failure on page 1 leaves it at 1.